The refinery menu hardcodes its slot layout: three input slots, the jerrycan at slot 3, and the shift-click ranges. The machine itself defines that layout, and nothing ties the two together, so a change to the slot count could leave the menu and quick-move quietly wrong. The menu should take its slot counts and positions from the refinery's own definition.

Today RefineryMenu builds its input slots with a loop bounded by a literal 3 and places the jerrycan slot at item-handler index 3. quickMoveStack also uses literals: jerrycans go to the range 3 to 4, everything else to 0 to 3. These numbers repeat what the block entity's handler holds. The same pattern shows up elsewhere: the workbench menu has 18 and 18, the refinery's fill step caps at 20_000 instead of the jerrycan's capacity, and the workbench sets engine temperature to 18.0. So I'm replacing these magic numbers with named constants owned by the class that defines each value. Here that means RefineryBlockEntity.INPUT_SLOTS and RefineryBlockEntity.CAN_SLOT.

I'm leaving the player-inventory offset of 4 and the jerrycan's upper bound of 4 as they are. Together they mean "machine slot count", which is not a single existing constant. The comment about menu order, with inputs 0–2, the jerrycan at 3 and the player inventory from 4, still applies. Behaviour must not change. A test should check that shift-clicking a jerrycan from the player inventory lands in the can slot, and that shift-clicking other items lands only in the input slots.